The restart callbacks handed to `ScopeUpdateScope.updateScope` in `PatternDemos`, and in the other composables that follow the same pattern, are passed without stating the function type the API expects. This probably keeps the code from compiling or being accepted cleanly. These call sites need to build again.

After `composer.endRestartGroup()` returns a non-null scope, `PatternDemos` calls `updateScope` with a freshly built `ComposeLambda(i, 4, modifier, list, function)` in one method and `ContentLambda(modifier, i, 1)` in another. `updateScope` probably takes a `kotlin.jvm.functions.Function2`. I infer that these lambda classes are not statically typed as that interface where they are used, so the call is rejected or ambiguous. The fix that touches the least is an explicit cast to `kotlin.jvm.functions.Function2` at each call site. I am not rewriting the lambda class declarations, because those classes are shared across many files. Changing their hierarchy would ripple further than this task needs, and I have not checked what they implement.

The captured arguments and the null check on the scope stay exactly as they are, so behaviour on recomposition is unchanged. The same `updateScope` pattern exists in the dialog, list, screen, license and procedures composables, which need the same cast. I still need to search for any remaining `updateScope(new ...)` calls. A compile of the module is the main test. It helps to add a recomposition check confirming that the restart block reruns the function with the same arguments.